On the edit exam format screen, picking a different status in the exam status spinner has no effect when the form is submitted. The server always receives the status the screen was opened with, so users cannot change an exam's status from here. The submitted status should be whatever is currently selected in the spinner.

The class keeps two similar fields, exam_status and examstatus. By the class comment, exam_status is read from the intent extras and sent back unchanged. examstatus is declared beside the other spinner-backed fields and is probably set by spinner5's listener. When the request parameters are built, "exam_status" is filled from exam_status. So any choice the user makes in spinner5 is ignored and the original value is always posted. The comment near spinner5.setSelection also states that the posted value is the extra read in onCreate.

The fix is to post examstatus instead. I keep exam_status for whatever else still reads it, and I don't rename fields, so the change stays small. Because spinner5 is preselected from "current_exam_status", examstatus probably already holds the current status if the user touches nothing. I still need to confirm that spinner5's listener actually assigns examstatus. Both comments need updating: examstatus joins the list of spinner-driven fields, and the claim about the posted value goes. A test should change spinner5's selection and check that the request's "exam_status" matches it. It should also check that leaving the spinner alone posts the preselected status.